The backup-record restore screen's bookkeeping has drifted from the rest of the restore code. Starting a restore again can show apps or selections left over from an earlier flow. A restore lock taken while offline is not reliably released once the network returns. The no-network, mobile-data and loading dialogs, and the complete-page cleanup, do not go through the project's shared handling. I want a fresh restore to start from clean recovery state, an offline lock to be remembered and released when connectivity comes back, and the screen to use the same dialogs, callbacks and executors as the rest of the restore flow.

Right now startRecoverTask shows a loading dialog through NetworkDialogHelper. It then clears three maps on RecoverManager, appCache, statusCache and sizeCache, and queues RecoverInitRunnable on TaskExecutor. The comment there promises the re-init never sees stale entries. That only holds if the runnable and the recovery page actually read those maps. I believe the live state is checkedBeans, appInfos and selectedAppInfos, so clearing the side maps leaves the real lists untouched. The same goes for selectedModules, selectedApps and selectedFiles, which BackupDeviceDetailActivity clears in onCreate. I want to drop all six fields from RecoverManager rather than keep them in sync, so nothing can write to a cache that no one reads.

The lock release path has a similar mismatch. When the activity releases its lock and the network is down, it calls BackupPaths.clearLocalRecoverData and returns. When connectivity comes back, the network-change handling reads restore_unrelease_lock_backup_id from preferences and submits a release task if that value is not empty. Wiping local recover data offline never writes that key, so the reconnect branch has nothing to release. The offline branch should instead persist the unreleased lock id through AppCacheUtil.saveUnreleasedLock. I still need to confirm it writes that exact preference key. Online and on reconnect, the release should go through ReleaseRestoreLockTask on AsyncExecutor, which I take to be the executor the other restore code uses. I'll move all three call sites together so none is left on TaskExecutor with ReleaseLockTask.

For the dialogs, I'd rather use the shared helpers than keep a screen-local wrapper. Those are DialogUtils.showNetworkErrorTipsDialog for the no-network case and DialogUtils.showCancelLoadingDialog for the loading dialog. The cellular prompt stays on CommonUtils4.showCellularPrompt with the same string and the same page tracking. Its confirm callback becomes DispatchHolder with index 16. The retry and cancel callbacks become SwitchingCallback with 5 and CallbackAdapter2 with 8. These look like dispatch-by-index adapters, and what each index does is not clear from the name. I have to check that 16 really starts the restore after the mobile confirm, 5 retries, and 8 only dismisses. A wrong index would compile fine and silently do something else.

The complete-page step in the teardown path still runs only when show_restore_complete_page_within_day is true and the preferences object exists. It now calls NotificationUtil.clearById instead of CompletePageChecker.check. The comment beside it talks about a check, so I should reword it to say what really happens, which is probably dismissing the complete-page notification. The recoverTaskRepository reset right after stays as it is.

Beyond this file, BackupDeviceDetailActivity's onCreate has to clear recoverBeans, checkedBeans and appInfos once the old fields are gone. Any other reader of the removed RecoverManager fields will stop compiling, and I'll treat that as the list of places to fix. I also need to look at whether clearing checkedBeans and appInfos both on the detail page and again in startRecoverTask can drop anything the user picked in between. My guess is the restore flow rebuilds them in RecoverInitRunnable, but it needs a look.

Tests should pin down that startRecoverTask empties checkedBeans, appInfos and selectedAppInfos before RecoverInitRunnable runs. Releasing the lock with no network should store the backup id under restore_unrelease_lock_backup_id and submit nothing. Releasing it with a network should submit exactly one release task for that id. A reconnect with a stored id should submit a release, and an empty stored id should not. Finally, the notification clear should happen only when the within-day preference is true.